The experience step of the business-profile flow does not build. The filter-chip setup for that screen looks up its views through a view-id holder class that the project no longer provides, and it calls helper methods on ExperienceFragment under names that the fragment does not appear to declare. Sibling classes on the same screen, such as the customer-type selector and the scroll listener, have the same problem. The screen should compile again and use the app's real resource ids and the fragment's actual helpers. Runtime behaviour must stay exactly as it is now.

FilterChipsInit runs when the administrative career type is chosen from the filter path. First it marks the administrative item and sets the type to ADMINISTRATIVE_CAREER. Only then does it tell the fragment that the type changed, so that notification already sees the new type. Next it refreshes the recycler's ImageFieldAdapter if there is one. It then clears the selected chips in four ChipsInputLayouts: chipsInput, chipsInputManufacturing, chipsInputBuild and chipsInputService. After that it rebuilds five filterable chip lists, asks the fragment to update its chip state, and hides lnTypicalCustomer. Every view lookup goes through findViewCached with an id from app.main.base.ViewIds. The scroll listener imports a ViewIds from a different package, app.client.mobile.ui. So the holder is not even referenced consistently, and it is probably gone.

The ids these lookups need are ordinary layout ids. The generated resource class, vn.com.cyretro.accountingplatform.R, already supplies them, and CustomerTypeSelector already imports it for its drawables. Switching each lookup to R.id with the same id name keeps the same views and removes the dependency on the missing holder. I could recreate a ViewIds class, but that would only duplicate R.id and could drift out of step with the layouts, so I won't.

The fragment calls are the other half. FilterChipsInit calls selectAdministrative, notifyTypeChanged and updateChipFilters. CustomerTypeSelector also uses selectOther and isFormValid. ExperienceFragment exposes public static accessors in the access$ form, such as access$getImageItems. I'll point these call sites at the accessors that carry the behaviour: access$toggleAdministrativeItem, access$refreshSectionVisibility and access$resetTypeSelection here, plus access$toggleOtherItems and access$hasSelectedItem in the selector. I still need to confirm that each of these exists in ExperienceFragment and does what the old name implied. Two matter most. "resetTypeSelection" has to be the step that acts on the rebuilt filterable lists, because the comment says the call runs after all five are set. "refreshSectionVisibility" has to be the type-changed notification. If either of them really resets the selected type, the ADMINISTRATIVE_CAREER value set just before would be lost, and that needs a look.

Order matters and must not shift. The type is set before the refresh call. The four selections are cleared before the lists are rebuilt. The chip-state update comes after all five lists. The section is hidden last. Chip building only happens while the fragment has a Context, so a detached fragment still gets no chips. A null response still yields a chip with a null title, id and type. The commercial, construction, service and production lists each get a leading "Tất cả" chip at index 0, but only when the list is non-empty. The administrative list never gets one.

The same migration applies to CustomerTypeSelector, ChipsScrollListener and ExperienceFragment itself, which still reads edtNumberOfYear through ViewIds. Once nothing uses the import, it can be dropped. Other files in the flow that still import either ViewIds package also need a check.

A test should drive the administrative filter path and check several things. The type becomes ADMINISTRATIVE_CAREER. The four non-administrative layouts end with empty selections. lnTypicalCustomer is GONE. The administrative list has no leading chip. Each other list starts with "Tất cả" only when it has items. A second test with the fragment detached should confirm that no chips are built. In the selector, the next button's background and its enabled state should follow the same validity result.